The onboarding common helper has fallen out of step with the APIs it calls. It passes outdated argument names to the services entry-point navigation helper, the identity-verification and onboarding screen extras, the error result, and the OTP screen extra, so the module no longer builds. The helper must now accept a missing licensing auth and a missing onboarding extra, since the interface allows both. The mobile-verification OTP step should use the common licensing OTP flow and send the user's licensing auth rather than a TRP history id. This unblocks the build and keeps onboarding navigation working.

Right now `OnBoardingCommonHelperImpl` calls several collaborators with named arguments that, as far as I can tell, no longer match their declarations. Examples are `licenseAuth`, `updateLoadingStateHandler`, `updateErrorStateHandler`, `serviceType` on the screen extras, `workFlowId` and `isReBoardingProcess` on `OnBoardingExtra`, and `errorDetails` and `dialogType` on `ErrorResult`. The OTP navigation also uses an older shape: `otpExtra`, `featureType`, `mobileUserName`, `mobileExtension`, `trpHistoryId`, `uiData` with `title` and `phoneOrEmailSubTitle`, and `otpLength`. Kotlin rejects named arguments that don't exist, so the file fails to compile. The fix is mostly a matter of using the names the callees now declare: `licensingAuth`, `updateLoadingState`/`updateErrorState`, `serviceTypeThatRequireIdentityVerificationCheck`, `workflowId`, `isReboarding`, `errorEntity`/`violationBottomSheetType`, and on the OTP side `extra`, `featureOtp`, `mobileNumber`, `countryCode`, `otpScreenUiData`, `headerTitle`, `headerSubtitle`, `contentTitle`, `contentDescription`, `emailOrMobileNumberPayload` and `otpInputBoxesCount`.

Some of these are not pure renames. The bottom sheet for a null `licensingAuth` becomes `BottomSheetType.UnlinkedTrafficFile` instead of `UnlinkTrafficFileWithOnBoarding`. The mobile-verification OTP moves from `FeatureOtp.LicensingOtp.ONBOARDING_VERIFY_MOBILE_OTP` to `LICENSING_OTP_COMMON`. `OtpApiData` no longer takes the TRP history id. It now carries `licensingAuthType` and `licensingAuthJsonPayload` from `extra.licensingAuth`. That matches the other change, where `LicensingAuth` exposes `licensingAuthJsonPayload`. It probably means the common OTP endpoint identifies the user through licensing headers. I should confirm that the common feature type sends the request the onboarding mobile step needs before relying on it.

The interface now declares `licensingAuth: LicensingAuth?` in both the active-journey method and the check method. The repository's `checkUser` also accepts a nullable one. So nullability has to flow through here too. The existing `licensingAuth == null` branch already shows the unlinked-traffic-file error, so that path stays as it is. In the OTP payload I read `extra.licensingAuth?.licensingAuthType` and `?.licensingAuthJsonPayload` with safe calls, so a missing auth yields nulls rather than a crash.

`navigateToProperOnBoardingServiceScreen` should take `OnBoardingExtra?` and return at once when it is null. The KDoc already says an unlisted phase does nothing, so a missing extra doing nothing fits that contract. I prefer this over forcing every caller to build a non-null extra or using `!!`, since callers may legitimately have none. I considered keeping the old parameter names through overloads or default-argument shims on the callees. That would only delay the drift and leave two spellings of the same concept, so updating the call sites is cleaner. `LoadingStateHandler` and `ErrorStateHandler` are becoming `fun interface`s. The method reference `loadingStateHandler::updateLoadingPartiallyState` and the error lambda should still fit the navigation helper's function-typed parameters, but I'll check the types line up.

Beyond this file, the overriding signatures must match the interface's nullable `licensingAuth`. Anything else that constructs `OnBoardingExtra`, `CommonOnboardingIdentityVerificationScreenExtra` or `OtpFeatureExtra` with the old names will need the same treatment. I'll search the project for those.

For tests, I want a few cases pinned down:
- A null extra passed to `navigateToProperOnBoardingServiceScreen` triggers no navigation.
- The mobile-verification phase produces an `OtpFeatureExtra` with `LICENSING_OTP_COMMON`, country code "971", the mobile number from `summaryInfo`, the licensing auth type and payload, and six input boxes.
- A null `licensingAuth` raises an `ErrorResult` with `UnlinkedTrafficFile` and an empty `ErrorEntity`.
- The onboarding extra carries the first rejected document's workflow id, and sets `isReboarding` only for `RE_BOARDING_PROFILE`.